The shelf item's works-ready check is currently exposed as a method. It should become a read-only property. The bookshelf "more" dialog has to keep showing the right download icon and the 已下载/下载 label, and it must still compile against the new form.

The dialog picks the purchase/download icon and text from a `when` chain. The order is: not purchased, then audio works with `has_owned`, then `shelfItem.isWorksReady()`, then the download fallback. The audio branch also calls `isWorksReady()` once `worksV1?.hasOwned` is true, to choose between "已下载" and "下载". The shelf item type is changing so that readiness becomes a property, which is probably a computed getter, rather than a function. Every call site has to move from the call syntax to property access. That means the three uses here, and probably others elsewhere that I still need to check.

I'm keeping the branch order and conditions exactly as they are. Only the access form changes, so the behaviour should be identical as long as the getter computes the same thing the method did. I need to confirm the getter isn't backed by a stale cached field. A test should pin down the mapping: a ready text work gets the download-done icon and "已下载", an owned audio work that isn't ready shows "下载", and an unpurchased item still gets the purchase icon.